On startup, the promotion SDK has no gift list until the download finishes. On later runs, onStart therefore cannot offer a gift right away, even though an earlier load already saved a list. The SDK should use that saved list as soon as it initialises, so the startup offer can appear without waiting for the network.

Right now `init` only records `sXmlName`, sets `DOWNLOAD_ICON_PATH`, and sets up the exit interstitial. `sGiftList` stays empty until the download completes, so on every run the start-up offer depends on the network. The file saved by an earlier load already holds what I need. In `init` I check whether the file at `activity.getFilesDir().getPath() + xmlName` exists. If it does, I parse it with `GiftXmlParser` using `GIFT_TYPE` and the application context, then call `UpdateNewcount` so the new-gift count matches the list. I read it with try-with-resources so the stream always closes, and I catch and log any exception so a corrupt or partial file cannot break `init`. That path joins without a separator, so it only works if `xmlName` carries its own leading slash. I should check that it matches the path the download writes to.

On a first install the file is missing and nothing changes, so the download stays the only source on that run. The test should cover that case: clear `sGiftList`, `sNewCount` and `sStartUpDialogShown` between runs, start main again, and assert that the offer dialog shows the saved list's first gift, and only once.